The comments in the stone_gunmar entity element say "these types" without saying which types. The damage-handling comment also claims that letting potions and area clouds through is "unlike the other types", which overstates how unusual that is. Readers comparing the troll entity elements cannot tell what the size, attribute and damage remarks are measured against. The comments should name the comparison group, the stone types, and point to the sibling that shares the damage behaviour, so they stay accurate and useful for cross-checking. Behaviour should not change.

The class Javadoc and the entity-type Javadoc call stone_gunmar the largest "of these types" and say func_220321_a gets 2 and 3, "the biggest values among these types". The attribute handler says it is the only one "of these types" that sets field_233820_c_, to 1.4. Nothing says which set "these types" means. The project also has volcanic and Changelin variants, so a reader could reasonably compare against the wrong group. Every one of these claims is meant against the stone types, so I'll name that group in each place instead of rewording the claims.

The damage comment in func_70097_a is a different problem. It says arrows are rejected but potions and area clouds are not, "unlike the other types". As far as I can tell, StoneAngorRot handles damage the same way, so the blanket contrast is wrong. I want to confirm that in StoneAngorRot before writing it down. Then the comment should name StoneAngorRot as the match rather than contrast with an unnamed group. The note that each match returns false before super, so order does not matter, stays as it is. This fits the same pass over the sibling elements, such as making the Changelin references in StoneGumGum say "stone Changelins".

No code changes. The arrow instanceof check, the attribute values and the builder chain stay as they are. If a test is worth having, it should pin the behaviour the comment describes: an arrow source makes func_70097_a return false, while a potion or area-cloud source is not rejected by that check.